FileUtil is harder to read than it should be. Its size formatting wraps floats in explicit Object arrays. Its storage check compares against a bare "mounted" literal. One method stores false in a throwaway local just to return it. The class should read like plain, idiomatic Android code, with behaviour unchanged, so maintainers can follow it easily.

The size formatter divides bytes into kilobytes and goes up to MB or GB depending on the Float.compare checks against 1024. At each step it calls String.format with a hand-built Object array holding Float.valueOf of the value. Varargs and autoboxing produce the same call, so I can pass the float directly. The "%.1f" output stays identical. isExternalStorageUnavailable compares getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED is the named form of that state, so I use it, which makes it clear that any other state, read-only included, counts as unavailable. I keep the ternary, since this pass only names things and does not restructure logic. The success path that sets a local failed = false and returns it can simply return false. The catch(Error) path stays as it is.

This is the same cleanup as elsewhere in the project: SDK version codes, Context flags, character literals and dropped casts. No call sites change. A test should pin down the formatted strings for values just under and just over 1024 KB and 1024 MB, so that the boundaries and the one-decimal output still match. It should also check that a non-mounted state still reports unavailable.